Choosing a profile photo from the gallery needs a guard for one awkward case: the gallery returns a plain file Uri with no MIME type, and the picture carries an EXIF rotation. In that case the app must still open the crop screen, and it must hand the crop screen its own working copy. The user's original photo must stay byte-for-byte unchanged. Editing or overwriting a file in someone's gallery just because they picked it as an avatar would be a serious surprise. This path should be covered by an automated test so it cannot quietly regress.

The profile jobs tests already drive the real screens. They sign in through TestSession, open the homepage, click R.id.ll_edit to reach EditInfoActivity, and feed activity results back with shadowOf(...).receiveResult, much as the nickname test does. Nothing yet covers the head-picture flow. The risky part of that flow is what happens to a gallery image once it comes back. A rotated JPEG tempts the code to fix the orientation in place, and a Uri without a type might be rejected or mishandled. I want one test that goes through the UI the way a user does and pins down both outcomes.

To get to the picker, I click R.id.arl_head, which probably opens a chooser dialog. I don't want to rely on the dialog's internal view ids. Instead I take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for the chose_from_photos string, and click the first match. That stays tied to the resource the user actually sees. The picker intent may not start at once, probably because of a short delay, so I idle the main looper for 600 ms before reading getNextStartedActivity.

For the photo itself I write a 60×40 JPEG into the cache directory. A non-square size means a rotation would actually change the pixel layout. I then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with android.media.ExifInterface and save it. I still need to check that ExifInterface writes correctly under Robolectric, because the test means nothing if the tag never lands in the file. After that I snapshot the file's bytes with Files.readAllBytes. The result goes back as an Intent that carries only setData(Uri.fromFile(photo)) and no type, which is the case I care about.

The test makes three assertions. The next started activity targets ClipPictureActivity, so the no-type Uri is accepted. The "imagePath" extra does not point at the picked file, so the crop works on a copy. The original file's bytes equal the snapshot, so nothing was rewritten. The path check compares File objects by path, so a different spelling of the same file would slip past it. The byte comparison is the stronger check and covers that gap.

The test needs a few new imports: assertNotEquals, ExifInterface, ShadowDialog, java.nio.file.Files, java.time.Duration and ArrayList. The test uses a fresh phone number and nickname so it does not collide with the other tests' users. If the production flow does not behave this way yet, this test will show it, and the fix would then belong in the result handling of EditInfoActivity.